The chart conversion classes have accumulated names that no longer describe what they hold, along with some needless ceremony. In S57DatasetGroupExtInfo, for example, the setters for the FVP and FVE datasets call their parameter "...DatasetHandle" even though it is a Dataset object and not a handle, and the Javadoc repeats that wrong name. The local that holds a key set is called entrySets, and several getters copy a native result into a temporary before returning it. I want these read-only cleanups applied without changing behaviour, so the code and its documentation say what they actually do.

Right now S57DatasetGroupExtInfo has several spots where the names mislead. setFeatureToPointDataset and setFeatureToEdgeDataset take a com.torrerio.data.Dataset, but the parameters are called FeatureToPointDatasetHandle and FeatureToEdgeDatasetHandle. Each method null-checks that parameter, reads getName() from it and passes the name to jni_setFunctionalDatasetName with S57FVP or S57FVE. Nothing ever treats the object as a handle. The suffix is simply wrong, and because the @param tags use the same name, the generated documentation is wrong too.

I'll drop the "Handle" suffix from both the parameters and the @param tags. These tags have to change together with the parameters; if the tag names a parameter that no longer exists, javadoc lint flags it. I'm keeping the leading capital letter, even though it breaks normal Java style. The job is to remove the misleading part of the name, and lowercasing would widen the change for little benefit. Parameter names are not part of the binary signature, so callers are unaffected.

update and isChartDatasetGroup each store the native boolean in returnValue and then return it on the next line. I'll return the jni_update and jni_isChartDatasetGroup calls directly. The handle==0 guard that throws IllegalStateException stays exactly as it is ahead of the call. Evaluation order and results do not change.

Further down, a local is called entrySets even though it holds value.keySet(). I'll rename it keySet. The comment above it explains that the pairing of codes and names holds because both are filled at the same index i, and that argument is unaffected. The toArray call and the arrays sized by count stay the same.

The same kind of cleanup belongs in the sibling classes, so I'll handle them in the same pass.
- S57DatasetExtInfo has the identical returnValue temporaries.
- S57CellInformation names its date-part array year, even though it holds year, month and day.
- ChartDatasetGroupManger has a message1 parameter that is really a caption, an event called repairStepEvent, and a judge boolean that is assigned false and then immediately overwritten.
- S57SpatialError has noSuchFeatureResource holding a "Handle_ObjectHasBeenDisposed" message.
- PublishInfo spells a variable secod.
- Several native declarations have misnamed parameters: jni_SetDefinition and jni_SetAgencyName call theirs meaning and token, and jni_InitialFeatureCatalog uses object.

Renaming parameters on native methods does not change their JNI signatures, so the native side needs no rebuild. Still, I should check whether any documentation or generated headers quote those names.

No behaviour should change, so testing here is about guarding against regressions rather than new features. The existing tests should pass unchanged. Worth pinning down, or at least checking:
- setFeatureToPointDataset and setFeatureToEdgeDataset still throw IllegalArgumentException on null and IllegalStateException on a zero handle.
- The name set through them can be read back through the matching getters.
- update and isChartDatasetGroup still return whatever the native layer reports.
- The date parsing in S57CellInformation and PublishInfo still produces the same Date for the full date-time form, and still falls back to the date-only form.